In ScreenRenderServiceTest, the `pastDue` field and the `waitFor` helper spell out fully qualified `java.util` and `java.util.concurrent` type names inline, while every other type in the file is imported. This is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

The test class keeps a `pastDue` list of `PastDueEvent` that is filled by an EventBus subscriber. It also has a static `waitFor` helper. That helper loops up to 100 times, idles the main looper and polls a callable. Between them they spell out `java.util.List`, `java.util.ArrayList` and `java.util.concurrent.Callable` in full. The rest of the file relies on imports, such as the EventBus, JUnit and Robolectric types. The inline names are just inconsistent and make the declarations harder to scan.

I'll add imports for `ArrayList`, `List` and `Callable`, then use the short names in the field and in the `waitFor` signature. The field stays final, the element type stays `PastDueEvent`, and the loop body is untouched. The only risk is a name clash with another `List` or `Callable` in scope, so I still need to check the rest of the file's imports for that. No new test is needed. The existing tests compiling and passing as before is the check.